On the sign-up screen, the empty first-name and last-name fields show their hint as real text. If a user taps Submit without typing a name, validation treats the placeholder as a real name and shows no "enter first name" or "enter last name" error. Separately, when the password field is cleared back to its placeholder while it has focus, its masking state can be wrong. Untouched name fields should be flagged as missing, and the password field should mask or show its text according to the visibility toggle.

Validation checks `firstName.isEmpty()` and `lastName.isEmpty()`. The comment there explains the gap. A field that still holds its placeholder is not empty, so it skips the error branch. The else-if then leaves its state alone, because the text equals the hint. The untouched field ends up with no error and `isFieldNotValid` stays false for it. I'll widen each condition so text equal to `getString(R.string.hint_first_name)` or `hint_last_name` also counts as empty. That re-displays the helper text, sets the error and marks the form invalid. I'll rewrite the comment to match. I'm comparing against the hint string rather than tracking a separate "untouched" flag because the helper-text approach already treats the hint as the marker throughout this screen.

In the password focus handler, when the text equals `hint_password`, `clearHelperText` runs. Probably the transformation method is not right afterward. I'll set `binding.password.transformationMethod` based on `isPasswordVisible`: null when the password should be visible, `PasswordTransformationMethod` otherwise. Tests should cover three cases. Submitting with untouched name fields sets both errors. A real name clears them. Focusing the placeholder password field gives masked or plain text according to the toggle.